BaseApplication currently extends the plain Android Application, so it misses the shared application-level behaviour that our framework layer provides to apps built on it. The app's application class should inherit that framework base. This lets process-wide setup and hooks defined there apply to this app too.

BaseApplication holds process-wide app, device and build info in static fields and keeps a static reference to itself. Today it derives directly from android.app.Application, so any common lifecycle handling in the framework package does not run for this app. The cleanest fix is to change the superclass to com.syrovio.unbounded.framework.ArtApplication. Copying that logic into BaseApplication would drift over time. Since the import of Application is then unused, I drop it. I assume ArtApplication itself extends Application, so the manifest entry and callers that treat BaseApplication as an Application keep working, but I still need to confirm that.

I also need to check BaseApplication's overrides, probably onCreate, attachBaseContext and similar. They must call super so ArtApplication's setup runs, and their work must not double up with or conflict with what the framework base already does. That includes the multi-process handling via ProcessUtils and the EaseUI initialisation. A test should launch the app and verify that the framework's hooks fire exactly once, with the static application instance still set.